The player-control interface is named CjplayerMediaPlayerControl, and its engine accessor is getCjMediaPlayer(), yet both actually wrap an IjkMediaPlayer from the ijk library. The "Cj" prefix misleads anyone reading or calling the API. Rename the interface and the accessor so their names match the ijk engine, and keep behaviour unchanged.

Today the interface CjplayerMediaPlayerControl in the view.media package is what IjkVideoView implements. ClosurePlayFragment.getVideoView() returns it. Several other places hold it: the gesture controller's scroll handling, the top media controller's speed setter, ClosurePlayingHandler, ClosureVideoView's mVideoView field, and the playback test helpers. Its getCjMediaPlayer() returns an IjkMediaPlayer. I want the names to say ijk, so the interface becomes IjkplayerMediaPlayerControl and the accessor becomes getIjkMediaPlayer(). I'm doing a plain rename rather than adding an alias or a deprecated shim. Everything that uses it lives inside this project, so a second name would only keep the confusion around.

In this gesture controller the only changes are the import and the declared type of the local taken from getVideoView(). The scroll logic itself stays untouched. Every other caller has to move in the same step or the build breaks. That includes the handler that reads the cached duration and the test's source() helper, and I'll still search the remaining files for leftover Cj references. The existing playback tests should keep passing as they are, since they call video(a) and then read the data source through the renamed accessor.